When the startup ad check gets an answer whose status is not "200", the loading screen can route the user onward twice. On a first start this can open the guide screen twice. Any answer from the server should route the user exactly once, and the server's message should still show when it is present.

In the ad check callback, onSuccess clears adTz only when the status is "200". A different status goes to the else branch. That branch already routes the user: on a first start it sets the first-start marker and opens ExampleGuideActivity, and otherwise it takes the other path. It also shows body.message when present. But adTz stays true there. OkGo calls onFinish after onSuccess, and onFinish routes whenever adTz is still true, so the user gets routed a second time.

I could restructure onFinish or add a separate guard flag. The smallest fix that matches what adTz already means is to clear adTz in the else branch as well, since that branch does its own routing. After a real failure, onError only delegates to the parent and leaves adTz true, so onFinish keeps routing in that case, which is still needed. I'll update both comments to match. The test should make the ad check reply with status "500" and a message, then check that the guide starts once and that no second activity follows.